In the sign-up category selection, the conditions deciding whether the submit button becomes active carry a redundant emptiness check next to the comma count. I want the logic simplified to rely only on the comma count, keeping the behaviour the same, so the selection rules are easier to read.

Right now both branches of the `when` in `SignUpFragment` first check `categoryIds.isNotEmpty()` and then count the trailing commas in `categoryIds`. One branch fires when the count is exactly 3 and the other when it is greater than 3. An empty string has zero commas, so it can never satisfy "equals 3" or "greater than 3". The emptiness guard adds nothing, and it makes the code look as if empty input needs special care. Dropping it leaves the comma count as the only condition, which matches the comment saying the check counts trailing commas.

Nothing else needs to change. The footer visibility, the button background and the two click listeners stay as they are, and so does whatever follows these branches. A test should pin down the outcomes for an empty string, for exactly three ids such as "1,4,7,", and for four or more ids. Those outcomes should match what the code does today.